When a conversion result arrives and there is no convert dialog, the recent-files tab keeps re-posting its "open result" message every 100 ms for as long as its handler lives. This is a loop that can never end. The poll should stop when there is no dialog, and only keep retrying while a dialog exists and has not yet reached 1000.

Today the `what == 2` branch in `TabRecentlyFragment`'s handler checks for the convert dialog. If the dialog exists and its loading value has reached 1000, the branch closes it and starts the result screen. If the value is lower, it re-posts the same message with `destFilePath` and `format` after 100 ms. It also re-posts after 100 ms when there is no dialog at all. A missing dialog will probably never appear for that message, so that second re-post is what keeps the loop alive with nothing able to end it. I can just delete the no-dialog branch. I considered capping the number of retries, but a dialog that was never shown isn't something that's merely late. A cap would only add a counter to carry through the bundle.

The retry while the dialog exists stays as it is. So does the success-marking that runs on every pass. I'll update the comment to say a missing dialog ends the retry. The same no-dialog re-post pattern appears in `DocsExcelFragment` and `PDFSplitCustomActivity`, and possibly other screens that still need checking, so those get the same treatment. A test should post message 2 with no dialog and assert that nothing stays queued. With a dialog below 1000, it should assert that the message re-arms.